The option trader's hotkeys and actions do not read the selection from the tables its tab shows. Its trade actions are also tied directly to the session's hotkey manager rather than to the context the option trader is given. The option trader should expose a selection that is built over its own tables and that lasts for the module's lifetime. Then hotkeys and actions act on what the user has selected in that tab.

Right now OptionModule builds its OptionLogic from getAppContext().getHotkeyMgr(), so the logic is fixed to the session manager. It ignores the hotkey context the option hierarchy now provides through getHotkeyContext(), the way OptionPanel does. OptionTraderView asks optionContext for getSelectionProvider(), but nothing in the module builds a selection that covers the tab's tables. I'll switch the logic to getHotkeyContext(). I'll also add a lazily made, synchronized TableSelectionProvider over the main window's hotkeys (getMenuOwner().getHotkeys()), tagged Context.OPTION_TRADER. The view can then call getTableSelection().

Creating a new provider on every request would lose the tables registered earlier. That is why it is cached per module, and why the getter is synchronized, matching getOptionLogic. The view still needs a look to confirm prepareSelection runs before the lookup. A test should check two things. Repeated calls must return the same instance. The provider must be built with the OPTION_TRADER context.